The adapter classes spell out com.chad.library.adapter.base.BaseQuickAdapter and com.bumptech.glide.Glide by full package name every time they use them, and some callers cast items they already know the type of. This makes the code noisy and harder to read. Clean it up so these classes read normally, with no change in behaviour.

ArticleDetailAdapter extends the fully qualified BaseQuickAdapter, and its convert method calls the fully qualified Glide twice, once loading model.img into R.id.img1 and once loading model.img2 into R.id.img2, both with the ic_qs placeholder. The same qualified names show up in VideoAdapter, ArticleAdapter, LeftMenuAdapter, ZwImageAdapter and TabAdapter, and in the onItemClick signatures of the activities. Nothing is wrong functionally. The names are just long and repeated. I'll import both classes and use the short names. The loading calls, layouts, view ids and placeholders stay as they are.

The adapters are generic over their model type, so getItem already returns ArticleModel, VideoModel or ZwModel. The casts in Tab4Fragment, VideoActivity and MoreArticleActivity are therefore redundant and can go. The (ViewGroup) cast on findViewById in VideoActivity and its ViewGroup import can go too, probably because findViewById's generic return type is inferred. I shouldn't touch the (ImageView) casts inside the adapters in this pass. None of this changes behaviour, so a clean compile plus a quick check that images and clicks still work is enough.